The login success handler in LoginActivity parses sv_app_config and compares stored takeout preferences using locals named substring, substring2, substring3, string and string1. From these names it is hard to tell which value is the access-control string written to preferences and which are the stored user id and username being checked. Anyone changing this code has to trace every line to follow it. The locals should get descriptive names. Behaviour must stay exactly the same: the same preference keys, the same values, and the same first-login, same-user and different-user outcomes.

Right now the handler clears the control preferences and then takes sv_app_config. When mobile is non-null and the config is not empty, it strips the first and last characters, splits on ":", trims the second piece and strips its surrounding quotes. The result goes into a local called substring. Only when that local is non-empty does it write Access_Control, login_username and isOperator. Next it reads Businessinfo_userid and login_username from takeout into string and string1. An empty user id means first login and stores the user. A different stored username clears takeout and stores the new user.

The only problem is naming, so I'm doing a pure rename. substring becomes accessControl, which matches the key it is written under. substring2 becomes withoutBraces and substring3 becomes quotedValue, which describe each stage the comments already explain. string and string1 become storedUserId and storedUsername. I'm deliberately not pulling the parsing into a helper or switching to a JSON parser. Either would change behaviour on odd input, for example a config with no colon, where split[1] fails, or a value with embedded colons. This step is meant to be behaviour-neutral. Those edge cases stay exactly as they are, and the comments that describe them stay accurate.

All the renamed names are locals inside this callback, so nothing outside the method needs to change. A quick search of the file should confirm nothing else refers to them. A test around this path should pin down three things. First, {"k":"v"} still produces Access_Control v. Second, an empty or null config writes none of the three control keys. Third, the three takeout branches (empty stored id, same mobile, different mobile) leave the same preference contents as before.